The sign-in, sign-up and reset-password forms build five password fields, and each one spells out the same wiring by hand: the lock icon, the password keyboard, an eye button that flips visibility, and masking that follows it. Only the labels, the per-form eye icon and the Done action on the last field really differ. Keeping five copies in step is error-prone, since a fix to one field can easily miss the others. I want this wiring kept in one place, with every field looking and behaving exactly as it does today.

Each of the three forms goes through UserField for every input. The password inputs pass Icons.Filled.Lock and KeyboardType.Password. They pass a trailingIcon that wraps an IconButton, whose click negates a MutableState<Boolean>, and the button's content comes from a form-specific icon wrapper. They also pass a visualTransformation from passwordTransformation, fed by a per-form function such as loginPasswordVisible, signupRepasswordVisible or resetConfirmPasswordVisible. The last field in each form also passes ImeAction.Done and the form's submit. That is about a dozen lines repeated five times, and they differ only in a handful of values.

I plan a small private composable next to UserField that takes the value, the error, the label, the placeholder, the enabled flag and the visibility state. It also takes a separate "shown" boolean, an imeAction defaulting to Next, an onDone defaulting to a no-op, and a composable slot for the eye icon. It calls UserField with the lock icon and the password keyboard, builds the IconButton toggle itself, and applies passwordTransformation(shown). Keeping the eye as a trailing composable lambda lets each call site stay on a few lines.

I don't fold the icon drawing into the helper because the wrappers do not share a shape. LoginUiPasswordIcon and the two signup wrappers take eyeImage(...) plus the state. ResetPasswordUiPasswordIcon and ResetPasswordUiConfirmPasswordIcon take only the state. A slot keeps each form's choice exactly as it is. For the same reason I pass "shown" separately rather than reading visible.value inside the helper. The transformation today goes through the form's own *Visible function, not the raw state, and I don't want to assume those functions are just visible.value. The toggle writes the state, and the masking reads whatever the form computes, just as now.

The risky edge is the defaults. The first signup password field and the new-password field in the reset form currently pass no imeAction or onDone, so they get UserField's own defaults. My helper now supplies ImeAction.Next and an empty lambda. I still need to check UserField's signature to confirm its defaults really are Next and a no-op, because otherwise those two fields would quietly change keyboard behaviour. I also have to keep the argument order right, since UserField is called positionally through onDone before the named trailingIcon and visualTransformation. The enabled flag stays !loading.value at every call site.

Nothing else in the file should need to change. The Lock icon and IconButton are still used, just from the helper now. The per-form icon wrappers and *Visible functions stay untouched. The labels "Password", "Repeat password", "New password" and "Confirm password" must stay the same, because UI tests type into fields by label. The reworked test helpers, such as waitForStarted, are independent of this form change.

Tests should pin down that behaviour is unchanged. Typing into each password field by its label still works, and the sign-up and sign-in flows still reach MainActivity. Tapping a field's eye button should switch its displayed text between masked and plain, which the editable-text reading helper can check. The Done action should submit only from the last field of each form, while the earlier password fields still move focus onward.